The squad player screen test only checks that the player's name, position and other texts exist somewhere in the view tree. It never checks that the name, shirt number and position actually appear in full, inside the app bar. We want the test to fail if any of them is hidden, zero-sized or clipped there.

Today the test collects every displayed string with texts(root) and asserts that "Player1 Hcy", "Goalkeeper", "75kg" and the bio sentence are among them. That proves the strings were bound, but a TextView can hold its text while being invisible, collapsed to zero size, or cut off by a collapsing toolbar. So a broken app bar header would still pass. I want a stronger check that is limited to the view with id app_bar. It covers three texts: "Player1 Hcy", "1" and "Goalkeeper".

For each text I walk the app bar's subtree recursively and collect the TextViews whose text equals it exactly. I require single(), which also guards against duplicates, and the exact match keeps the number "1" from matching other strings. Then I assert isShown, a non-zero width and height, and that getGlobalVisibleRect returns a rect the same size as the view, which means nothing is clipped. I need imports for Rect, View, ViewGroup and TextView. The existing texts assertion stays as it is.